The rewards analytics events read star progress and reward names from fields of the stored profile data that no longer line up with the profile model. Star details (current/total) and the rewards name should come from the profile's current star balance, tier upper limit and reward count. Then tracked rewards events report real values again.

Both tracking paths in RewardsEventTracker parse the saved profile JSON into ProfileData with Gson. They build numberOfStarDetails from it.currentStars and it.totalStars through ViewUtils.formatValue, and rewardsName from it.rewards wrapped in StringUtils.orNA. The wider work renames model and view fields across the app, and ProfileData now exposes currentStarBalance, tierUpperLimit and rewardCount instead. The star values appear to be strings now, since formatValue takes numbers. I plan to convert them with toDoubleOrNull and use safe calls, so a null or non-numeric value reaches formatValue as null and does not throw. How formatValue renders null still needs a look. rewardCount goes through orNA as before, so a missing value still becomes the fallback.

Both call sites share the same block, and I change them the same way so the events don't drift apart. A test should save profile JSON with, for example, "3" and "10" and check that the event carries "3/10". It should also cover a null or garbage star value to confirm nothing crashes, and a missing rewardCount to confirm the NA fallback.